The booking tests still open "My bookings" and the bookable product list as standalone screens, jumping straight to their navigation destinations. In the app, both now live as tabs inside a single Bookings module, and users reach them by opening that module and switching tabs. The tests should get to these screens the same way a user does. After a booking is cancelled, they should expect to land back on the Bookings module rather than a standalone list. Otherwise the tests exercise a route users never take and can miss breakage in the tabbed screen.

Right now every booking test starts with `main.open<MyBookingsFragment>(R.id.myBookingsFragment)` or `main.open<BookAnythingListFragment>(R.id.bookAnythingListFragment)`, and the helper `openSpace` does the same. `openPreview` finds the list through `shown<MyBookingsFragment>(main)`, which expects the list to be the fragment in front. The cancellation test also checks that the nav controller's current destination is `R.id.myBookingsFragment` once the fee is confirmed. All of this assumes each list is its own destination.

The user-facing shape is now a `BookingsFragment` that hosts a `ViewPager`. Page 0 is the product list ("book") and page 1 is my bookings. The two lists are children of that host, so `shown<MyBookingsFragment>` no longer finds the right thing. Returning from a cancellation lands on `R.id.bookingsFragment`, not the old list destination. Opening the old destinations directly would still test the lists in isolation, but it skips the tab host entirely. I want the tests to go through it.

I'll add a small helper that takes the activity and a page index. If the current destination is already `R.id.bookingsFragment`, it reuses the shown host via `main.shownFragment<BookingsFragment>()`. Otherwise it opens the module by its "Bookings" entry with `main.openModule`. Reusing the host matters because `openPreview` calls the helper again while the module is already showing, and I don't want to stack a second copy. The helper then sets `currentItem` on the `view_pager`, idles, and picks the child from `childFragmentManager.fragments` by type. I use `BookAnythingListFragment` for page 0 and `MyBookingsFragment` otherwise. I pick by type rather than position because a `ViewPager` probably keeps neighbouring pages alive, so the child list's order isn't something to lean on.

The cancellation test needs more than the swap. It used to hold a reference to the list fragment across the trip to the preview and cancel sheet. After coming back, the child fragment may well be a new instance, so I fetch the page again before reading the row's status text. Tests that ignored the return value of the old `open` call just call the helper for its side effect. The assertion on the current destination changes to `R.id.bookingsFragment`.

Steps after a row tap still use `shown<BookAnythingListFragment>(main)`, for example the spaces list after choosing a product. That screen is presumably still pushed as its own destination, so I leave those lookups alone. The same helper is needed in the sibling sheet and time tests, whose `openProductSpaces` and `openSpace` open the product list directly. For now I'll copy it as a private function into each class rather than move it into the shared base. Lifting it into `AppTest` is worth a later look if more tests need it.

The tests should pin down several things. The seeded bookings must appear, be searchable, and be filtered through the tabbed my-bookings page. A filter must still apply only on Apply. Products and desks must be bookable from page 0. A paid cancellation must bring the user back to the Bookings host with the row marked cancelled. Ending, leaving, moving and re-booking must still work when the preview is reached through the tab.